SpillTest keeps a private helper that renders an image key into a single pixel and reads its colour. MenyTest does the same job its own way, drawing the menu background into a 50×50 image and comparing the centre pixel. Colour checks across the test suite should share one definition, so every test reads an image's reference colour the same way and the logic lives in one place.

Today SpillTest has a private static farge(String) helper. It creates a 1×1 TYPE_INT_RGB BufferedImage, draws Bilder.getBilde(bilde) at 0,0 and returns getRGB(0, 0). The test uses it twice: to work out which traffic-light image is shown at pixel (400, 30), and to check that the pause image is drawn at (400, 200). MenyTest builds a separate 50×50 "bakgrunn" image for "menybg" and compares pixel (25, 25) against what paintComponent drew. The two approaches differ, and the helper cannot be reached from other test classes.

I'll move the helper unchanged into the shared Hjelp class as package-private static farge(String), with a short doc comment saying it returns the top-left colour. In SpillTest I switch the call sites to Hjelp.farge and drop the private copy. The farge(gui, x, y) overload stays in SpillTest, so the name no longer has two overloads there. MenyTest can then paint into a 1×1 image and compare pixel (0, 0) with Hjelp.farge("menybg"). Sampling only the top-left pixel assumes these images are uniform near the corner, which the existing tests already rely on. Unused imports elsewhere should be cleaned up along the way.